Opening the blind or output dialog from a switch leaks native images, and sending commands can leave the command semaphore with more than one permit, because a failed scene send releases it twice. Each dialog should free the images it makes once it closes. After commands run and the connection closes, the lock should be back to exactly one permit, so commands stay strictly one at a time.

Right-clicking a switch in the room view opens BlindDialog for a blind and OutputDialog for a light. Each dialog makes its own images, and these are probably never disposed when the dialog closes. SwitchWidget has the same leak pattern: it makes a new Color on every paint and a new Font without freeing the old one. Its scene path shows the permit problem. It acquires Communication.CMD_SEM once, then releases it inside the loop whenever a send fails and again after the loop. That gives back more permits than it took, and later commands can then overlap. The dialogs' own send paths still need a look for the same imbalance. I'll make each dialog dispose what it made, either on close or through a dispose listener on its shell, and make every acquire pair with exactly one release, probably in a finally block so a failure is covered too.

The test connects to a StandIn unit with a blind and a light in Salon. For each switch it fires a right-button MouseUp at the middle of the switch canvas. It arms a window hook that presses the dialog's stop or on button, then counts what the dialog class made but never disposed, using RunningApp.undisposed, which is built on SWT's non-dispose handler. Each count must be zero. After closeCON and a short wait, CMD_SEM must hold exactly 1 permit, which catches both a leaked permit and a doubled release.